The avatar crop flow calls the image-cropping library through single-letter method names such as UCrop.c, UCrop.a, UCrop.d, and builder methods like d, b, e and c. Nobody reading it can tell what each call does. The calls should use the library's real public method names, so the crop setup and the result handling can be read and maintained. Crop behaviour must not change.

Today AvatarManager handles request code 103 in two ways. On RESULT_OK it passes UCrop.c(data) to uploadFromUri. Otherwise it reads a Throwable from UCrop.a(data) and logs its message via logProfilePhotoAddFailed. The crop launch configures an options builder with d(1.0F, 1.0F), b(true), e(avatarSize, avatarSize) and c(PNG). It then chains UCrop.d(uri, cropUri).e(builder).b(host) to get the intent. The existing comment helps a little: avatarSize for both dimensions and PNG for cropped.png. From it and the arguments I can map the calls. c is getOutput and a is getError. The builder calls are withAspectRatio, setCircleDimmedLayer, withMaxResultSize and setCompressionFormat. The chain is of, withOptions and getIntent.

I am keeping the arguments, their order and the control flow exactly as they are, and only swapping names. This is a pure rename. The same kind of cleanup is happening in other places, for example a Picasso Target whose a/b/c callbacks become onBitmapFailed, onPrepareLoad and onBitmapLoaded. I still need to check that the UCrop dependency in the build exposes these public names; otherwise this will not compile. A test should check that the built intent carries a 1:1 aspect ratio, avatarSize max dimensions and PNG format. It should also check that the error path still reads the error message.